The view-binding code in this activity's initialize method casts every findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView) and (ScrollView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the block is harder to read than it needs to be. I want the lookups cleaned up so that each field is assigned straight from findViewById. This should match the same cleanup going into the other activities. Behaviour must not change: the same views must bind to the same fields, and the handlers set up afterwards must keep working.

Right now initialize binds about thirty views by calling findViewById with an R.id constant and casting the result to the field's declared type. The fields are LinearLayouts such as linear32 through linear57, ImageViews such as imageview4 through imageview12, TextViews such as textview1_mm, textview6_mm and textview7 through textview10, and the ScrollView vscroll1. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so every cast here is redundant.

The cause is only noise. Each of these lines produces a redundant-cast warning, and the list is long enough that the warnings bury anything useful. The same pattern shows up in Five_1Activity and Five_2Activity, and those are getting the same treatment. Names_99UpdateActivity is dropping needless (int) casts on list.add indices in the same spirit. I want this file to match them.

I am just dropping the cast prefix and leaving each field name and each R.id reference exactly as it is. The alternative the code itself points to is the explicit generic call form, this.<LinearLayout>findViewById. It adds nothing over inference and is no shorter. Switching to view binding or a generated binding class would be a much larger change to layouts and to the whole class. That is well beyond a warning cleanup. I am also keeping the assignment order, so nothing reorders side effects. findViewById has none, but a diff that is purely a cast removal is easier to review.

For edge cases, inference only works because each field is declared with a concrete View subtype. If any field were declared as plain View, dropping the cast would still compile, but later calls to subtype methods would fail. So I should check that the declarations near the top of the class match the types the casts used. If a declaration and a cast ever disagreed, the old code would have thrown ClassCastException at runtime. The new code throws the same exception at the same point, now through the inferred cast, so the failure mode is unchanged. This also needs the compile SDK to provide the generic findViewById, which the build probably already does, since the sibling activities rely on it too.

Nothing else in this file has to change. The listeners and audio handling registered after the lookups use the fields, not the casts, so they are untouched. The comment about opening the previous page and pausing this page's audio stays where it is. Imports for LinearLayout, ImageView, TextView and ScrollView are still needed for the field declarations, so none become unused. Still, I should let the IDE confirm that.

A test should confirm that the activity still starts and that each bound field is non-null and of the expected type after initialize runs. Textview1_mm, vscroll1 and imageview10 are worth checking as a spread across the kinds. The back-navigation handler that pauses audio should still fire when its view is tapped. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main thing to pin down.